The settings screen has two text problems. The title at the top and the grey "colour" label above the picker do not appear, even though the rows, swatch and picker draw correctly. Text should show: a white title and a grey label, so users can tell what the screen and the picker are for.

Separately, a config file that parses as JSON but names an unknown position or symbol (for example "UP" or "X") should be treated like any other broken file. In that case every setting should fall back to its default, and nothing should half-load or fail.

In `TotemCounterSettingsScreen.method_25394`, the title goes through `method_27534` with colour `0xFFFFFF`, and the colour label goes through `method_27535` with `0xA0A0A0`. Both are plain RGB values with no alpha byte. The swatch frame right below them uses `0xFFFFFFFF`, and it does appear. So the renderer probably reads the top byte as alpha, and these two strings are drawn fully transparent. I could add a small helper that ORs in an opaque alpha for every text call. But there are only two calls, and the fill calls already pass full ARGB literals. Writing `0xFFFFFFFF` and `0xFFA0A0A0` directly keeps the screen consistent. I still need to check whether other screens or the HUD counter pass RGB-only colours to text methods in the same way.

For the config, the existing test covers an empty file and truncated JSON. A file with well-formed JSON but enum names that don't exist is a different path. Depending on how the loader maps strings to `Position` and `Symbol`, it probably either throws outside the handled case or leaves nulls in the config. I want `TotemCounterConfig.load()` to reject such a file and return the full default set: `true`, `RIGHT`, `STAR`, `false`, `0xFFAA00`. It should not keep some fields and reset others. The loader itself needs a look to decide where that check belongs.

The test should catch the invisible text, not just confirm that a call happened. After clicking through the settings and opening the screen, I render it into a `class_332` at 480×360 and read pixels from its backing image. In the top band, the highest pixel value should be opaque white, -1. In the band around the label, it should be exactly `0xFFA0A0A0`. That proves the label is drawn grey and not white or transparent. I also add the unknown-enum JSON to the list of broken files that must load as defaults. I'll reword the comment on the hue click so it says what it checks: the typed colour's saturation and brightness are kept.